When the phone pauses the game and then resumes it, Race's startApp builds a fresh canvas, so the player loses the screen they were on. Resume should keep the running canvas. A test should show that a pause followed by a start leaves the same canvas in place.

Right now Race.startApp always creates a new GameMidlet and loads the profile again. A resume after pauseApp calls startApp again, so the running canvas gets replaced. The test harness hid this because Game.start called race.startApp() to simulate a restart. I'm making startApp return early when canvas is already set, so a resume keeps the running canvas and its screen. That breaks the harness's old restart path, so Game.start now keeps the Common emulator in a static field and calls initMIDlet again for each start. That gives a genuinely new Race instance, which is how a real restart behaves.

In TitleSceneTest, after the restart checks, I get the MIDletAccess for Game.race through MIDletBridge, call pauseApp and then startApp, and assert that Game.field(race, "canvas") is still the same object as restarted.canvas. That pins down the contract that a resume does not rebuild the canvas. The existing profile and music assertions keep showing that a true restart still reloads things.